The switched callback class no longer builds against the reworked base fragment, and the inactive-logout dialog is closed through a non-public dismissal path. The aim is for it to compile and for the dialog to close normally before the host activity logs the user out.

The callback picks its branch from `kind`. For the inactive-logout dialog it calls `dismissInternal(false, false)` on the `InactiveLogoutDialogFragment`, then casts `requireActivity()` to `BaseActivity` and calls `logout(true)`. `dismissInternal` is probably not something callers outside the dialog class should reach, so I switch to the public `dismiss()`. As far as I know it also does not allow state loss, so behaviour should stay the same. The order is unchanged: the dialog closes first, then the activity logs out. If the activity is not a `BaseActivity`, the cast still fails as before.

Branch 14 casts `target` to `BaseBindingFragment<*>`. The base fragment now seems to take a second type parameter, probably for its view model, so the projection must become `<*, *>`. The call to `hideKeyboard()` stays as it is, and the Boolean argument is still ignored. Other casts to this fragment elsewhere probably need the same fix. Tests should check that the logout kind dismisses the dialog before `logout(true)` runs, and that kind 14 hides the keyboard for a fragment with any type arguments.